The workbench form plugin casts the first validation error to OperateErrorInfo before building its error message, even though that cast is redundant. This is part of a wider cleanup of unnecessary casts across the sim modules. Remove it, along with the import that then goes unused, and keep the tip message the user sees exactly as it is.

In SimWorkbenchFormPlugin, after an operation fails, the code takes the first element of getAllErrorInfo() from the first validate error. It casts that element to OperateErrorInfo and then calls toString() on it. The cast adds nothing, because toString() is available on any object and dispatch is virtual. The string produced is the same with or without the cast. The empty-list guard and the fallback to operationResult.getMessage() when the message is empty can stay as they are.

I am dropping the cast rather than keeping it for documentation. Once it goes, the OperateErrorInfo import has no other use here, so I remove it too. That matches the other files in this cleanup, which drop the DynamicProperty and DynamicObjectCollection casts. One small change: if the element were ever a different type, the old code would have thrown ClassCastException, and now it won't. A test should confirm that the tip notification text is unchanged, both when the first error exists and when the list is empty.